The UI tests tap and long-press list rows that the adapter builds and binds on the side, not the rows the RecyclerView actually shows. A click handler that asks its holder for its position or its list can then act on the wrong item, or on none. Tests should press the list's own laid-out rows, as a user would, so they check real behaviour.

Today the shared helper boundRow calls createViewHolder and bindViewHolder on the list's adapter and returns that holder's itemView. The holder is never attached to the RecyclerView. Its doc comment presents this as a way to get a row whether or not the list has laid it out. The downside is that the row lives outside the list, so anything in an adapter's click listener that depends on the holder's position or parent probably sees no position. The test then passes or fails for reasons the app never meets. In this search test both the long-press on b2b_product_search_card and the plain row tap go through that detached view.

I want every test to take rows from the list's own laid-out children, through a small extension in the test support file, and to drop boundRow there. The other job tests that import boundRow move over too. Where a row cannot be pressed reliably in a test, as with the home group strip, I would call the adapter's listener directly and say why in a comment. An edge case is a list that has not laid out yet, or one laid out off screen. The waits before each tap should hold until the adapter is set or has items. Here the test should still show that the long-press dialog with quantity 2 adds 48 of P1001 and shows "成功加入购物车". A tap on the first row should start ProductDetail2Activity with productCode P1001.